The view-model store provider in the planning package resolves its owner through `FragmentViewModels.ownerOf`. This helper is not part of the AndroidX API the project uses. The provider should get its `ViewModelStore` straight from the lazily supplied owner, so the file builds against the standard libraries.

Right now `invoke()` hands `lazyOwner` to `FragmentViewModels.ownerOf` and calls `getViewModelStore()` on the result. Only the owner lookup is the problem. The not-null check with the message "owner.viewModelStore" and the returned store stay as they are. The companion factory and creation-extras providers in this package use the same helper. The fragments that build their own store lambdas use a similar helper, `FragmentViewModelLazyKt.b`. They need the same fix, or the helper import will keep breaking the build elsewhere.

`lazyOwner` is a `Lazy`, so `getValue()` already produces the owner. I cast it to `androidx.lifecycle.ViewModelStoreOwner` and import that type in place of the helper. I avoid adding a local wrapper that mimics `ownerOf`, because a plain cast keeps every provider uniform. The lazy is still read on every `invoke()`, so which store comes back still depends on what the lazy yields. A test should check that the store returned is the owner's own store.